The TV guide view model and its fragments rely on helper classes whose names describe nothing. Examples are TvGuideViewModelClosure11, TvGuideViewModelClosure2, TvGuideViewModelSpecialInlinedMapClosure, TvGuideViewModelSamAndroidxLifecycleObserverClosure0 and the TvGuideFragmentSpecialInlinedViewModelsDefaultClosureN family. From these names a reader cannot tell what each helper does, which makes the code hard to review and change. The helpers should be renamed after their role and given short notes that explain non-obvious behaviour. The TV guide must behave exactly as it does today.

In TvGuideViewModel, isProgramPlayable maps selectedProgram through TvGuideViewModelClosure11. selectedVodMedia wraps selectedProgram.asFlow() in TvGuideViewModelSpecialInlinedMapClosure, and selectedLiveMedia maps the live response through TvGuideViewModelClosure2. selectedMedia and canWatchFromStart each build their MediatorLiveData observer from TvGuideViewModelSamAndroidxLifecycleObserverClosure0. selectedLiveMediaResponse pairs TvGuideViewModelSelectedLiveMediaResponseClosure1x1 with ...Closure1x2. None of these names says what the helper does. I'm going to rename each one after its job. The playable check becomes TvGuideViewModelProgramPlayableMapper. The flow that loads VOD media by URN becomes TvGuideViewModelVodMediaFlow. The body extractor becomes TvGuideViewModelLiveMediaBodyMapper, the Observer wrapper becomes TvGuideViewModelObserverAdapter, and the live-stream fetch and channel filter become TvGuideViewModelLiveStreamsLoader and TvGuideViewModelChannelLiveMediaMapper. The fragments get matching names, for example TvGuideFragmentViewModelStoreProducer and TvGuideFragmentObserverAdapter.

I'm keeping these helpers as named classes rather than folding them back into inline lambdas or `map {}` calls. That way the change stays a pure rename with no chance of altering behaviour, and every call site only swaps a name. The observer adapters keep the FunctionAdapter-based equals and hashCode, so removing an observer through a new wrapper of the same function still matches.

Some behaviour is subtle, so I'll write it down in comments rather than change it. The channel mapper returns null on a failed response, so the error is lost. When no channel URN matches, it still returns a Success with a null body. The VOD flow loads one item per program in order and emits even for null. The loader always requests the vendor's live streams, whatever program is selected. For a null program, the playable check depends on how isNotEmpty treats null. Every reference in the fragments and the other affected files has to move to the new names, or the build breaks. Tests should confirm that selectedMedia and canWatchFromStart emit the same values as before, and that the adapter equality still works for removing observers.